The tab-list screen passes bare integers to the tab layout: 1 for tab gravity and tab mode. It also checks SDK version 19 as a raw number. A reader cannot tell which gravity, mode or Android release these values mean without looking them up. The same raw numbers show up across other activities and services. Every call and check should read by its meaning, and behaviour should stay exactly as it is now.

In the ranking case of the title switch, this activity calls `tab.setTabGravity(1)` and `tab.setTabMode(1)`. In the orders case it calls `setTabMode(1)`. `getIntentValue` pads the root by the status bar height when `Build.VERSION.SDK_INT >= 19`. I plan to swap each literal for its named constant on the same class. For the tabs that means `XTabLayout.GRAVITY_CENTER` and `XTabLayout.MODE_FIXED`, and for the version check `Build.VERSION_CODES.KITKAT`, which is 19. The only real risk is choosing a constant whose value isn't actually 1. I should confirm in XTabLayout that `GRAVITY_CENTER` and `MODE_FIXED` both equal 1, because in some tab libraries gravity 0 is fill. Otherwise the ranking tabs would quietly change layout. The SDK comparison keeps its `>=` exactly.

The same cleanup belongs in the other activities with the same status-bar check. Those that test `< 19` keep that direction. LocationService has its 23 and 19 checks and a raw location type 6, and PersonalDataActivity has the image selector mode 0. RegistAuditActivity has a 33 check. Each replacement needs the same check that the values match. Since the behaviour shouldn't change, a test should pin down that the ranking tab layout still uses fixed mode with centered gravity, that the orders tab layout still uses fixed mode, and that the padding still applies only from KitKat on.